In the permission-request activity's onCreate, the Android 8.0 workaround compares the SDK level against a bare 26 and assigns a bare 26 to the target SDK version. Readers have to know that 26 means Oreo. The check should name the release explicitly so its intent is clear, with behaviour unchanged.

Right now onCreate checks whether Build.VERSION.SDK_INT is exactly 26. On that level it saves the app's targetSdkVersion from getApplicationInfo(), sets it to 26, calls super.onCreate, and then restores the original value. Every other level goes straight to the else branch. The comments already explain the Android 8.0 quirk, but the literal 26 appears twice, and nothing in the code ties it to that release. It could even be read as two unrelated numbers.

I'll replace both literals with Build.VERSION_CODES.O. Its value is 26, so the comparison and the temporary target stay the same. I'm keeping the equality check rather than changing it to a range, because the workaround is meant for that one release only and widening it would change behaviour. The save-and-restore order around super.onCreate and the else branch also stay as they are. No new test is needed, since this is a readability change. An existing check that the original targetSdkVersion is restored after onCreate, if the project has one, should still pass.